AppLifecycleObserver takes its localStore dependency as chat.LocalEntryStore, which sits outside the app.chat.sync package that its chat syncing collaborators come from. It should depend on the sync package's attachment-reading abstraction, so the observer is wired against the chat sync layer it actually works with.

Right now AppLifecycleObserver imports chat.LocalEntryStore and declares its localStore constructor parameter with that type. ChatRepository, the type of its chatSyncer parameter, already comes from app.chat.sync. I want to retype localStore as app.chat.sync.AttachmentReader and swap the import to match. The parameter name stays localStore, so only its type moves. Renaming it would touch more lines for no behavioural gain.

The change to the class body is small, but I still need to check every use of localStore inside the observer. Each call it makes has to exist on AttachmentReader with the same meaning. I also need to check whoever constructs the observer, which is probably a DI or factory site, and make sure it passes something that is an AttachmentReader. That call site may need adjusting. A test should build the observer with an AttachmentReader fake and confirm the lifecycle callbacks still reach the store as before.